On the main screen, a send that is still in progress (the transfer view is up while the other phone decides whether to accept) can be knocked off the screen when the user, in the meantime, opens the "connect PC/Mac" WebDAV route and grants access to the memory card. Returning from that grant should leave the running send exactly as it was, still visible until the peer answers. The toolbar's scan button should also keep opening the QR scanner. Both behaviours need tests so that later changes to request handling cannot quietly break them.

MainViewModel starts the media browser with MEDIA_BROWSER_REQUEST_CODE set to 100, and its onActivityResult dispatches on the request code. Its class comment already says the codes must differ from each other because of that dispatch. MainActivity, though, has its own request codes, 100 and 102. One of them is probably the code behind the memory-card grant on the WebDAV route, since that flow also comes back through an activity result. When two codes are both 100, a returning grant can be read by the view model as a media browser result. It then acts on a send it did not start, and that is probably how the transfer view gets hidden or reset mid-send.

The fix I want is the smallest one. I will give MEDIA_BROWSER_REQUEST_CODE a value no one else uses, 103. SCAN_REQUEST_CODE stays at 101, and MainActivity's 100 and 102 stay as they are. I will extend the comment so it names MainActivity's codes too, because the constraint crosses two classes and is easy to miss. Another option is to have the activity filter results before it forwards them to the view model. That would move the dispatch logic around and still leave two owners of the same number, so I prefer unique codes.

In the test class I will pull the "tap the first device card and pick beach.jpg" sequence out of the existing send test and into a helper, sendToTheFirstDevice, so a second test can start a send the same way. While doing that I will switch from peekNextStartedActivityForResult to getNextStartedActivityForResult. The picker intent has to be consumed, not just looked at. Otherwise a later getNextStartedActivityForResult in the same test would return the stale media browser intent instead of the document-tree request. The existing test keeps its assertions on the saved file, which should still arrive with all 4 bytes.

The new test, theMemoryCardGrantLeavesARunningSendOnScreen, pins the regression down. It registers a receive-confirm listener that only records that it was asked and never answers, so the send stays pending. It starts a send and waits until the question arrives, then checks that transferView is VISIBLE. Next it triggers menu_main_connect_pc_mac, presses continue on the CustomDialog, and feeds RESULT_OK back for the started intent. It idles the main looper a few times, because the bad dispatch, if there is one, may be posted rather than immediate. After that the view must still be VISIBLE. Finally the test rejects the pending send from another thread and waits for the view to go GONE. That last step proves the view stays driven by the real outcome of the send, not stuck on screen.

I will also add theToolbarsScanButtonOpensTheScanner. It fakes a camera and grants the CAMERA permission, finds the toolbar button by its discover_scan_qr_code content description, and asserts that exactly one such view exists. It then checks that clicking it starts ScanActivity for a result. This guards the scan route, whose code 101 sits next to the one I am renumbering.

Elsewhere, CreateUpload should set progressInfo.deviceId from getSenderId(), matching how it already fills deviceName, so receive progress is keyed to the actual sender. The receive and info-screen tests are also being tightened to drive the real UI: the Cancel button on ReceiveActivity, and the iPhone advice dialog in the no-device help screen.